The contact vault has no Robolectric test coverage, because the test device offers no contacts provider to the app. I want tests to be able to seed phone contacts and then check that contacts picked into the vault are kept and leave the phone book.

Right now the shared test device setup creates the storage directory, points ShadowEnvironment at it, and sets up a stub MediaStoreProvider under the "media" authority, but it sets up nothing for contacts. Any query or insert against ContactsContract.CommonDataKinds.Phone.CONTENT_URI in a test therefore has no provider behind it. The new ContactsTest needs to insert rows into the phone book, pick them through ContactActivity, and count what remains. So the device has to host a fake contacts provider, in the same way it already hosts a media provider.

I'll set up the stub provider under "com.android.contacts" and also register it under the legacy "contacts" authority through ShadowContentResolver.registerProviderInternal, which probably covers any code that resolves the older name. AppStart builds its own environment instead of calling this reset, so it needs the same registration. The test should pin down a few things. Picked contacts show up in the list and in a reopened activity. The phone book loses exactly the picked rows. A cancelled pick changes nothing.